The column screen imports RefreshLayout and OnRefreshLoadMoreListener from the unnamed package instead of the real SmartRefreshLayout library types. Its pull-to-refresh and load-more listener should be typed against the library so it matches the refresh widget.

Right now this column file takes OnRefreshLoadMoreListener and RefreshLayout from the unnamed package, next to helpers like clickWithDelay and dpToPx. The refresh widget belongs to SmartRefreshLayout. Its setter probably expects the listener interface from com.scwang.smart.refresh.layout.listener, and the callbacks receive com.scwang.smart.refresh.layout.api.RefreshLayout. An object built against the unnamed types may not match those signatures. The fix here is only to point both imports at the com.scwang package. Any listener object in the file that already names OnRefreshLoadMoreListener and RefreshLayout then resolves to the library types without further edits.

The same problem shows up in other screens. Some import OnRefreshListener and pass it to setOnRefreshLoadMoreListener or an oddly named H. Those call sites also need the listener type changed and, where the setter is H, switched to setOnRefreshLoadMoreListener, not just the imports. I still need to check whether DeliveryAddressActivity, which keeps H and C, compiles once its listener type changes. A build plus a pull-down and a scroll-to-bottom check on this screen should confirm that both callbacks fire.